The Volley success listeners in the pharmacy API code implement the raw `Response.Listener` and cast the `Object` argument to `JSONObject` or `JSONArray` by hand. Each listener should declare the payload type it expects, so the compiler checks it and no unchecked cast is needed.

`PharmacySaveResponse` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the argument to `JSONObject`, writes it to preferences under "json_farmacia", and commits. A wrong request type would only fail as a `ClassCastException` at runtime. I'll make the class implement `Response.Listener<JSONObject>` and take `onResponse(JSONObject jsonResponse)` directly, which drops the cast. The caching behaviour stays the same.

This has to be done across the sibling listeners at once. Each takes the type its request produces: `JSONArray` for `PharmacyListResponse` and `PharmaciesArrayResponse`, `JSONObject` for the rest, including the anonymous one in `PostalCodeWatcher`. `RegisterSuccessListener` and `PasswordSentListener` never read the body but still need a concrete parameter type, so they need a new `JSONObject` import. The call sites that build the requests still need checking. Once typed, passing a listener to the wrong request kind should fail at compile time, so a typed compile is most of the test. I'd also keep a check that the saved pharmacy string still reaches preferences.